When the app is left and opened again while an exercise's video player is open, the exercise page reloads and a second exercise screen gets stacked beneath the player. After the video ends, pressing back lands on that duplicate exercise instead of returning home. A reload after a pause should leave exactly one exercise screen under the player, so back goes straight to the signed-in home screen. The restart-while-playing scenario should also be covered where the exercise video is actually played.

The loading handler opens the exercise screen unless it is already shown, judging by `navController.currentDestination`. When the video player is up, the current destination is the player dialog, not `exerciseFragment`. So after a pause, stop, restart and resume, the reload sees "not on the exercise screen" and navigates to it again, pushing a duplicate. The fix belongs in that handler: when the current destination is a `FloatingWindow`, it should look at the previous back stack entry's destination instead. I prefer this to adding a special case for the video player's id, because it covers any dialog that might sit over the exercise and keeps the "already shown" check in one place.

On the test side, `HomeJobTest` has `aCardsVideoPlaysAfterTheAppWasLeftAndOpenedAgain`. It starts a card video from the category screen, restarts the activity, waits for `Player.STATE_READY` and plays to the end. I want the restart check in `ExerciseJobTest`'s video test instead, where the player stands over the exercise screen and the duplicate would show up. So I drop the home test along with its now unused `Player` and `VideoPlayerFragment` imports, and add the `Player` import to the exercise test.

The exercise test should first restart the controller mid-video. It then waits until the player is ready and the play button is shown, and asserts that the screen is still `videoPlayerFragment`. After playback returns to `exerciseFragment`, one back press followed by `idle()` must land on `signedInFragment`. That pins down that only one exercise screen stands on home.